The date picker dialog crashes when the system re-creates it, for example after a rotation or after the process is killed in the background. The fragment can only be built with an EditText passed in, so the framework cannot restore it. The picker should survive re-creation without crashing. A re-created picker has no field to fill and no callback to call, so it should simply close rather than show a picker that does nothing. The same problem affects the other dialogs built from constructor arguments.

GenericDatePickerDialog is a DialogFragment that takes its inputs through the constructor: a required EditText, flags for time and date limits, and an optional onDateChooseButton callback. When the system re-creates a fragment it calls the no-argument constructor. Because editText has no default, there is no such constructor, and restoring the dialog fails. Moving the arguments into a Bundle is the usual fix, but an EditText and a lambda cannot go into one. The restored fragment would still lack the field and the callback.

So I will give every argument a default, making editText nullable with null as its default. Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a re-created instance, so I set showsDialog to false and call dismissAllowingStateLoss. The fragment goes away instead of showing a picker that has nothing to fill. The state-loss variant matters because this runs during restoration. The callers of setText inside the date and time listeners must use editText?. A freshly made picker never passes null there in practice, but the type now allows it. The class comment should explain the defaults and why a re-created picker closes.

SelectionBottomSheetDialog and NumberSelectionBottomSheetDialog need the same defaults and the same onCreate guard. A test should re-create the activity while the picker is open. It should check that nothing crashes and that no dialog stays on screen. It should also check that a normal, non-restored picker still fills its field and calls the callback.